Our action and dialog classes register context help through the old WorkbenchHelp class, which the Eclipse platform has deprecated. This adds deprecation warnings and ties the plugin to an API that may be removed. Help registration should use the current workbench help system, and every help context id should stay the same so F1 help keeps working.

ExtractDDLAction's constructor stores the context and the clipboard, then calls WorkbenchHelp.setHelp(this, "dbedit.ui.extract_ddl") to attach its help context. The same static call appears in many other places in the plugin: table editor actions, reconnect, rollback, delete, filter, the search page, and the selection and connection dialogs. The replacement Eclipse now points to is the IWorkbenchHelpSystem reached through PlatformUI.getWorkbench().getHelpSystem(). Its setHelp has overloads for actions and for controls, so each call moves over one for one with the same target and the same id string.

In each file I swap the import for PlatformUI. Where a file already imports PlatformUI, as DbElementSelectionDialog and ConnectionConfigDialog do, I only drop the WorkbenchHelp import. The help ids stay exactly as they are, including the one ScrollRowsAction builds at runtime. One catch is that PlatformUI.getWorkbench() needs a running workbench, so any code that builds these actions outside the UI still needs a check. To test it, I would confirm that the help context for each action and control still resolves to its old id.